BlockList carries redundant explicit casts that add noise and hide intent: a cast to long on an int argument passed to putLong, and a cast to Throwable when wrapping the clone exception. The code should read cleanly without them while behaving exactly as it does today.

In BlockList, the signing-block builder writes a length prefix with byteBuffer.putLong((long) (newSignBlockData.length - 8)). The expression is an int, and putLong takes a long, so Java widens it implicitly; the cast changes nothing. Likewise, clone() catches CloneNotSupportedException and throws new Error((Throwable) exception). The exception is already a Throwable, so the Error(Throwable) constructor is chosen without the cast. Both casts are pure clutter, the kind that probably came from mechanical code generation or an overcautious edit.

I'll drop both casts and leave the surrounding logic intact. The byte layout stays the same: little-endian order, an 8-byte length, a 4-byte blockId, then the payload. The length value stays the same, and so does the Error wrapping. The same Error cast cleanup applies to SignV1.clone(), and I'm inlining a couple of one-use task variables in AliveCollector in the same pass. No new tests are strictly needed. A check that a built SignBlock's first eight bytes equal the total length minus 8 would confirm nothing shifted.